In the saved items screen, the color, wallpaper, texture and stencil sections never hide when their saved list becomes empty or null. If a user removes the last saved item of a kind, that section keeps showing with its old header and contents. Each section should disappear whenever it has nothing to show.

Each observer (colorData and its sibling observers for wallpapers, textures and stencils) acts only when the list is non-null and non-empty. In that case it builds a new adapter, and elsewhere in that branch it probably makes the section's layout visible. A null or empty list is ignored, which the doc comment openly describes. So a section that was shown earlier stays visible with its stale adapter after the user unsaves everything in it. The fix is an else branch in each observer that sets the matching layout to View.GONE: colorLayout, wallpaperLayout, textureLayout and stencilsLayout. I also update the doc comment so it describes the new behaviour.

Hiding the container is enough, and I leave the old adapter attached rather than clearing it. A later non-empty update builds a fresh adapter anyway, and it presumably makes the layout visible again, though I should confirm that the visible branch really sets VISIBLE. A test should check that each section is GONE after an empty or null emission that follows a non-empty one, and visible again after a new non-empty list arrives.